The SnPicker screen's composable content classes implement raw Function3/Function2 signatures with explicit Composer and Int parameters. This exposes compiler internals in source. They should instead be ordinary composable function types that can be passed to Scaffold, TextField slots and Toolbar like normal composable lambdas.

SnPickerScreenContent currently extends Function3<PaddingValues, Composer?, Int, Unit>. Its invoke takes innerPadding plus two parameters, p2 and p3, that it never uses. The Compose compiler plugin already adds a composer and a changed-bitmask to every @Composable function. Annotating an invoke that spells those parameters out by hand means they probably get added again. The type also doesn't read as a composable lambda to callers expecting @Composable (PaddingValues) -> Unit. The fix is to declare the supertype as @Composable (PaddingValues) -> Unit and let invoke take only innerPadding. The Composer import then becomes unused and goes.

I'm not keeping the Function3 form and merely dropping the annotation, because the body calls composables. The sibling classes need the same treatment: SnPickerScreenToolbar, TextInputClearLambda, TextInputContentLambda and TextInputLabelLambda all move from Function2<Composer?, Int, Unit> to @Composable () -> Unit. Call sites that pass these instances into slots still need a look. A UI test should check that the content renders with the scaffold's padding applied and that the toolbar title appears.